Starring or unstarring drive files does not work against the drive. The action names the app sends for the star toggle are not the ones the drive accepts. Starring a drive folder should star it on the drive and in the shown listing, and unstarring should clear both. Archive entries should keep being starred locally.

Today, DriveRepository.setStarred sorts the ids. Archive entries are starred locally, and local-folder ids are skipped. The remaining drive ids go to requireAccount().batchAction with the action name "batchStar" or "batchUnstar". The drive endpoints are files:star and files:unstar, so the action names should probably be "star" and "unstar". That is assuming batchAction builds the path from the action name, which I still need to confirm in the account client. I am fixing the names at the call site and leaving batchAction's shape alone, since other batch actions probably share it. The KDoc should name the real endpoints too.

A test should run through the application's repository against the stub drive server. It should create a folder and star it, then check isStarred both in the repository listing and in the account's raw listFolder. It should then unstar the folder and check that both listings are cleared. It should also star a piko-vault archive id and check that it lands in the thumbnailResolver's star store, not on the drive. The stub server has to answer the star and unstar actions.